Resolving a picked image URI to a file path crashes the app when the content provider can't open the URI, for example because the file is gone or the permission grant has expired. The call should give back no path, so the caller can handle a failed pick instead of the app crashing.

Today `getPath` returns `uri.path` for file-scheme URIs. For everything else it calls `contentResolver.openInputStream(uri)` and returns null only if that call gives back null. It then copies the stream into a cache file named with `System.currentTimeMillis()` and returns that path. But `openInputStream` can also throw `FileNotFoundException` when the provider has nothing for the URI, and `SecurityException` when read access is missing or revoked. Neither is caught here, so the exception leaves `getPath` and probably takes the app down. Callers already have to handle a null return, since the function declares `String?`.

I'll wrap the open call in a try expression that turns those two exceptions into null. The existing `?: return null` then covers both the null and the failure cases. I'm deliberately not catching `Exception` broadly, so unexpected errors still surface. I'm also not covering the copy step: an IOException while writing to the cache can still throw, which is a separate concern. A test should check that a URI whose open fails with each exception type returns null without throwing, and that a readable content URI still produces a cache file path.